In the sell-record list adapter, the method that binds a record to its row view first copies the holder parameter into a local variable named `h`, then uses `h` everywhere. The alias does nothing. The parameter is already usable, and the anonymous listeners never touch the holder. The extra name makes a reader wonder whether `h` and `holder` could differ, and it splits naming across the method. Clean this up so the method refers to the row holder one way throughout. Row binding, visibility handling and click behaviour must stay exactly the same.

Right now `bindRecord` takes a `SellRecordHolder holder`, returns early if the record is null, and then declares `final SellRecordHolder h = holder`. Every later use goes through `h`. It toggles `draftIcon` by `getIsDraft()`, fills `contactList` with a `LocationFieldAdapter` and click and long-click listeners, shows or hides `imageGrid` depending on whether `getImgIdList()` is empty, passes `imageGrid` to `bindImages`, hides `fileList` first, and, if there are accessories, fills `fileList` and makes it visible again.

The alias looks like the old habit of copying a value into a `final` local so an anonymous inner class can capture it. That reasoning doesn't hold here. The listeners on `contactList` and `fileList` reference `listener`, `context` and `fileItems`, not the holder. They are only *registered* through the holder. So nothing captures the holder at all. Even if something later needed to, `holder` is never reassigned, so it is effectively final. The alias adds a second name and no value.

I considered two alternatives. One is renaming the parameter to `h`. That would shorten the code but make the signature less readable. The other is keeping the alias and marking the parameter `final` as well, which only adds noise. Dropping the local and writing `holder.` at each use site is the smallest change that leaves one obvious name. It touches only this method.

The edge cases are the existing behaviours, and none of them should move. The null-record early return stays before any holder access. Both branches still set `draftIcon` visibility, so recycled rows don't keep a stale draft icon. `bindImages` is still called even when the grid is hidden. `fileList` is still hidden before the early return on an empty accessory list, so recycled rows don't show old files. No other file changes. The anonymous classes reference `fileItems`, which must already be final or effectively final, and I'm not changing that.

There is no new behaviour for a test to pin down. The useful check is a regression test on the adapter that binds a mix of rows. A draft row should show `draftIcon` and a non-draft row should hide it. A row with no image IDs should hide `imageGrid`. A row with accessories should show `fileList`. A recycled row that earlier showed attachments should hide `fileList` when rebound with none. Compiling cleanly also confirms the anonymous classes never depended on the removed local.